The notification service for the music player has code that is hard to read. API-level checks compare the SDK version against a bare 16, written sometimes as `Build.VERSION.SDK_INT` and sometimes as `android.os.Build.VERSION.SDK_INT`. The notification priority is set with a bare 2 and needs a comment to explain what it means. Callback parameters carry meaningless names like `arg0`. I'd like the service to say plainly what it means: which Android release each check targets, what priority is being requested, and what each parameter is. Behaviour must stay exactly the same.

Today the service decides in three places whether the device is on API 16 or later. One is the choice between `R.layout.custom_notification` and `R.layout.custom_notification_default` for `simpleContentView`. Another is the branch that builds the notification with `bigContentView` and `contentView` instead of `setContent`. A third check, in the button-wiring code, decides whether the Previous button gets a pending intent. All three compare against the literal 16, and the third uses the fully qualified `android.os.Build`. The priority assignment uses the literal 2, and there is a comment explaining that 2 is the maximum.

The problem is readability, not behaviour. A reader has to know that 16 is Jelly Bean and that 2 means max priority. The mixed qualification of `Build` looks like it could mean something different when it doesn't. The fix I'm choosing is to lean on the framework's own names. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Notification.PRIORITY_MAX` is 2, so the compiled comparisons and the stored value stay the same. I'll shorten the priority comment so it states the intent rather than decoding a number. I'll also make the third check use the short `Build` form like the others; since the file already refers to `Build` unqualified, that should compile as is. Renaming `arg0` to `message` in `handleMessage` and to `intent` in `onBind` is cosmetic. Neither parameter is read in the bodies I'm looking at: `handleMessage` just calls `createNotification()` and `onBind` returns null.

One thing to keep in mind is that both constants are compile-time values inlined by the compiler. Referring to `PRIORITY_MAX` and `JELLY_BEAN` therefore doesn't make older devices touch anything new at runtime. The older branch using `builder.getNotification()` keeps working as before. I'll keep the existing comments about the API 16 split, since they still describe the behaviour accurately.

Other files reportedly change too. They probably carry similar literal SDK checks, and those deserve a look for consistency. I shouldn't assume what they contain. For testing, the meaningful assertion is unchanged behaviour. A notification built on an API 16+ device should have priority equal to the maximum, an expanded view, and a wired Previous button. On a lower API level the default layout should be used and no Previous intent set.